Two messages sent within the same millisecond can get the same local_msg_id, because the id is just the current time in milliseconds. The self_msg echo then cannot tell them apart. Separately, when a kick_user arrives and marking the message read fails, the client silently skips logging out, closing the socket and stopping the ping timer. Each send needs a distinct local id, and a kicked client must always tear down.

Right now the send path sets localMsgId to System.currentTimeMillis() and, when ext already exists, writes it into ext as local_msg_id. A quick burst of sends, or sends from different threads, can land on the same millisecond and reuse an id. The echo handling relies on that id to match the echo to the right pending message, probably through the unacked map, so a duplicate can confirm or drop the wrong message. I keep the id time-based so it still reads as a send time. I track the last id handed out and return the larger of the current time and last + 1. That keeps ids strictly increasing per client, and it also survives the clock moving backwards. I guard it with synchronized on the existing unacked map rather than adding a new lock object. A nanoTime suffix or a random value would change the id's format, and the server or the echo path probably expects plain milliseconds.

In kick_user, everything runs inside one runCatching. If setReadSuspend(msgId) throws, logoutLogin, close(1000) and stopPingTimer never run. I move the mark-read into its own runCatching so its failure is ignored. The other three steps keep the stop-at-first-failure behavior, and MessageCache.clear() still runs immediately. I update both comments to match. Tests should check that many rapid calls give strictly increasing ids even when the time is frozen, and that a throwing setReadSuspend still leads to logout, close and stopping the timer.